The report query builds its sifprom and bropri range filters by pasting the raw command-line arguments (args[9]/args[10] and args[13]/args[14]) straight into the SQL text. These range bounds should be passed to the database as typed integer parameters, the way the sifpart filter already is, so that the query text stays fixed regardless of what is supplied.

Right now the SQL string gets the two BETWEEN clauses built by concatenating trimmed argument strings. Only the optional filter_sifpart part uses placeholders: when it is non-empty, args[7] is parsed and bound at positions 1 and 2 on the PreparedStatement. I want the sifprom and bropri bounds to work the same way. I'll replace the literal values with "between ? and ?" and bind them as ints parsed from the same arguments.

The tricky part is placeholder numbering. filter_sifpart appears in the text before these clauses, so its two markers come first when present. The new markers therefore start at 3 when the filter is active and at 1 otherwise. This relies on filter_sifpart always containing exactly two markers, which the existing binding at 1 and 2 suggests. I'm assuming the columns are integers, which is probably the case. One behaviour change: a non-numeric argument now fails with a NumberFormatException in Integer.parseInt before the query runs, not inside the SQL. A test should run the report both with and without the sifpart filter and check that each bound lands on the right marker and returns the same rows as before.